The "none" thumbnail URIs in BorderScene, and the classes that provide them, have unclear names like selectNonUri and UnselectNonUriProvider. They should be renamed to say what they hold, the selected and unselected thumbnails for the "no effect" entry, so the scene is easier to read and matches FilterScene.

BorderScene keeps two lazy URIs, selectNonUri and unselectNonUri, backed by SelectNonUriProvider and UnselectNonUriProvider. Each provider resolves a thumbnail_no_affect drawable through context!!.resources. Both URIs are read at once when noneAffect is built, which is why a null context throws during construction. "Non" is unclear: it reads like a negation when it means "none". I'm renaming the properties to selectedNoneThumbnail and unselectedNoneThumbnail, and the providers to SelectedNoneThumbnailProvider and UnselectedNoneThumbnailProvider. FilterScene gets the same property names, so the two scenes describe the same concept with the same words.

This is a pure rename. The argument order into AffectItem stays unselected first, then selected, and that is the one thing to check carefully. noneAffect is still compared by identity. The provider classes change name only, and any other reference to them elsewhere in the project still needs a look. No behaviour changes. A test that builds BorderScene and checks that the none item carries the unselected and selected thumbnails in the right slots would confirm nothing got swapped.